The file select filter only lets a file through when its entire name equals one of the configured types. Configuring types like ".txt" or "pdf" therefore matches almost nothing. Files whose names end with a configured type, in all-lowercase or all-uppercase, should be accepted so extension filtering works.

Today FileSelectFilter's accept loop compares pathname.getName() with equals against each entry of mTypes, lowercased and then uppercased. So a type only matches a file whose whole name is that string, e.g. a file literally named "txt". That is clearly not the intent of a type filter. The fix is to test whether the name ends with the lowercased or uppercased type instead. I keep the existing case handling rather than switching to a case-insensitive compare, because the comment states that mixed case does not match, and the null-or-empty mTypes pass-through stays as it is.

Edge cases: a type without a dot, like "txt", will also match "foo.atxt" or a file named just "txt". Whether callers pass ".txt" or "txt" probably needs a look. Tests should pin down that "a.txt" and "A.TXT" match type "txt", that "a.Txt" does not, and that an empty types array accepts everything.